The user manager console code is full of casts of the application object to VUserMgr in places where the reference already has that type. The redundant casts add noise, draw compiler and lint warnings, and make the code harder to read. They should be dropped with no change in behaviour.

Inside VUserMgr, the handlers for the refresh, view-properties and delete menu ids each build an ActionEvent and construct a UserActionsListener with (VUserMgr)this. Inside VUserMgr, this is already a VUserMgr, so the cast does nothing. The same pattern shows up in GroupContent, which wraps theApp in ((VUserMgr) theApp) before calling loadImageIcon, setStatusBar, waitOn, waitOff and getUserMgr. That file also calls theApp.reportErrorException without a cast, which suggests theApp is already typed as VUserMgr there, though I should confirm the field's declared type in Content. I am only removing casts, so the calls, their arguments and the order of waitOn/waitOff stay the same.

Removing the casts is also a compile-time check. If any of these references turned out not to be statically a VUserMgr, the build would fail instead of the program behaving differently. A successful build is the main test. After that, I want a quick check that refresh, view properties and delete still work from the menu.